Screenshot filenames built in ScreenshotUtils vary in length because the month, day, hour, minute and second are written without padding. Different timestamps can produce the same name, and files do not sort in time order. The date-time part should have a consistent width.

Right now the file name is built by formatting IMG_ followed by the year, month, date, hours, minutes and seconds from a java.util.Date, each with plain %d, then the caller's name. Single-digit fields shrink, so one name can come from two different timestamps, and names do not sort in time order. The comment above it even admits the fields are joined without padding. The year is the Date value counted from 1900, and the month is zero-based.

The smallest fix is to zero-pad every field after the year to two digits with %02d. The year stays as it is, so its own value, counted from 1900, does not change. Switching to a real date formatter would also work, but it changes the year and month values in names people may already depend on. I'll rewrite the comment to match. A test should check that a time like January 5, 03:04:09 yields padded two-digit fields, and that the name suffix and .png path still follow.